The browse list screen's props contract has drifted away from the types the presentation layer now uses. Props.Content still describes sections, chips and callbacks with the older list-item, feed-position, chip-type and section-key types. Meanwhile the section model now carries shared event and performer items and string section ids, and the screen content reports visible section ids as plain strings. The contract should line up with those shared browse item types so that the view reducer and the Compose screen compile against one consistent set of models. Each click callback should also receive enough context to report the item's on-screen position.

Props.Content currently types its sections as BrowseListItem and its chips as FilterChipUi. Event callbacks take BrowseItem with a BrowseFeedPosition, and performer callbacks take BrowsePerformerCard with a nullable BrowseInlineCardPosition. The chip callback receives a FeedFilterChipType plus an isActive flag. See-all receives a ColoredTitle, trending receives a BrowseTrendingItem and an Int, and onSectionsVisible takes a Set<SectionKey>. Those types no longer match what is built around this file. BrowseListSection now holds BrowseEventItem and BrowsePerformerItem with Set<String> tracked ids. The screen's snapshotFlow collects the registry entries as string ids and passes them to onSectionsVisible. The screen content also imports ItemViewport. So the mismatch is in the contract itself, not in a single call site.

I'll retype the fields to the shared presentation models. Sections become BrowseListSection, and chips become BrowseCategoryItem, which the reducer now fills with a background instead of an image url. Event callbacks take BrowseEventItem, and performer callbacks take BrowsePerformerItem. Positions become ItemViewport, staying nullable for performer clicks as today. I could keep a separate chip UI type and map it back to a chip type in the callback. But the chip item already carries its id and section id, so passing the item plus its ItemViewport gives the handler everything without a second lookup. For the same reason see-all receives the whole BrowseListSection rather than only its title, and trending uses BrowseListTrendingItem with an ItemViewport instead of a bare index. Visible keys become Set<String> to match trackedSectionIds.

There are edge cases. The collector drops empty sets, so the handler should not rely on ever receiving an empty set to mean nothing is visible. The performer position stays nullable, so handlers must still tolerate a click without viewport data. The share callbacks keep their nullability and their meaning; only the item type changes.

Everything dispatching through these lambdas has to follow. That means the view reducer that builds Props.Content, the composables that invoke the callbacks, and probably the tracking code that consumed the old position types and SectionKey. The old types may then be unused, which still needs a check. Tests should pin down that a chip click dispatches with the clicked BrowseCategoryItem and its viewport. They should check that see-all passes the matching section, and that onSectionsVisible receives the string ids from trackedSectionIds, including the flat section's merged ids.